The list filter state in App is hard to follow because the fields have names unrelated to what they hold. The Traditional chip is stored in sensorsRegistered, "show mine" in gpsEnabled, and the name search text in title. That makes the filtering code easy to misread and easy to break. Each flag should be named for the filter it controls. Filtering behaviour and saved preferences must stay exactly as they are.

ListActivity.restoreFilters reads preference keys such as showTraditional, showMulti, showFound, showUnavailable, showArchived and showMine. It stores them in App fields called sensorsRegistered, bearingVisible, autoLogin, trackingEnabled, verboseLogging and gpsEnabled. CacheListAdapter then checks those fields, along with App.title as the lowercase name search. Nothing in these names says what they mean, and the comment in the adapter has to explain which flag does what. The GeoCache fields seem just as confusing: the condition treats available as "found" and hides a cache when disabled is false and unavailable caches are off. So I rename the App fields after their preference keys, title becomes cacheSearchQuery, and the two odd GeoCache fields probably become found and available. cacheListLoaded becomes loggedIn, but its call sites still need a look to confirm that this is what it means.

The preference keys stay the same, including "showFound", so stored settings still load. The only changes are in names. Every reader and writer has to move with them: the chip listeners, the adapter's per-type branches, the exclusion condition and its comment, and the tests. The search text must still be lowercase before it is compared. The test should show that applyFilter, with only Traditional shown and found, unavailable, archived and own caches hidden, still leaves just the plain cache. It should also check the ownership, found and availability flags under their new names.